The driver mapper no longer matches the driver responses it reads. Agreements, requisites and cards are filled from fields the responses no longer carry. The driver screen gets wrong or missing data: agreement dates and the archival flag, the owner's first, last and middle name, the SBP bank, card masks, and balance details such as frozen balance, balance type, colour and localized name. The mapper should build the driver model from the response fields as they are now, with the same null fallbacks and date handling as today. Its constructor should take the agreement and card helpers that the rest of the app now provides.

Today `DriverModelMapper` reads public fields straight off the responses. For agreements it reads `name`, `signedAt`, `agent`, `signed` and `id`. For requisite additional data it reads owner name, account number, INN, KPP, BIK, bank name and phone, plus a card's `number` and `paymentSystem`. For cards it reads id, balance, credit limit, currency, bank id, creation time and holder and bank names. It is also built with an `AgreementMapper` and a `CardMapper`. The response classes these reads target have changed shape, so the mapper has to follow them. Agreements are now read through getters and carry a date and an archival flag. Requisites carry a person's name split into first, last and middle parts, plus an SBP bank id, and cards carry balance-oriented fields.

The card and agreement steps the mapper is built with now have new types. The card step holds no state. The agreement step holds only a formatter, and in both cases `toDriverModel` does the mapping inline. So I change the constructor and field types and keep the inline loops. I don't move the logic into those helpers, because their own docs say the mapping stays here. The callers that build `DriverModelMapper` probably need updating, and I still need to check where it is constructed.

For agreements, the name still falls back to an empty string. The date is parsed with `ISO_OFFSET_DATE_TIME` when it is present and stays null otherwise. The offset is dropped, and a malformed string still throws, as the comment says. The fourth `SolvaTroModel` argument becomes `isArchival()` where it was `signed`. I need to check that `SolvaTroModel` means that slot the same way, since a signed flag and an archival flag are not obviously the same thing. The agent is still null when absent.

For requisites, the additional block is still dereferenced without a check, so its presence remains a precondition. First, last and middle name, INN and bank name fall back to "". Account number, BIK, SBP bank id and card pass through as is. `RequisiteDetailsModel` now receives its arguments in a new order: account number, BIK, INN, the three name parts, bank name, SBP id, then card. The card model takes `uuid` and `mask`. `RequisiteModel` gets `description` and `displayName` where it got `title` and `name`. The icon choice by type id is not touched.

For cards, I can drop the local temporaries and pass fields straight into `DriverCardModel`. The order is id, balance, frozen balance, balance name, balance type id, the parsed update time, and card number. Then come card type id, colour hex, the aggregator, balance, fuel and internal flags, name and Russian name. Card number, colour, name and Russian name default to "". The allowed-types loop only switches to `getId()`, and null or unknown ids are still skipped. Both model constructors must accept the new argument lists, so their definitions need a look alongside this.

A test should pin down several things. An agreement date like 2024-01-05T10:00:00+03:00 maps to local 10:00, and a null date gives null. The archival flag lands in the right slot. A requisite with null name parts yields empty strings, while a null SBP id or BIK stays null. The details and card models get their arguments in the new positions. For cards, a missing `balanceUpdateTime` gives null and the empty-string fallbacks apply. A contract that is null still produces an empty agreement list.